The activities that build their layouts in code position most LinearLayouts, ImageViews, FrameLayouts and TextViews through two helper classes whose names, b_2 and d_2, say nothing, and whose methods are single letters: t, r, u and w. Anyone reading or copying one of these calls cannot tell what it does or which kind of view it is for. The explaining comments then have to talk about "d_2.t" and "b_2.u". The helpers and their methods should have names that say what they place, and every activity and comment should use them. Layout behaviour and argument order must stay as they are.

In this activity every LinearLayout goes through d_2.t(int, view, int), every ImageView through d_2.r(int, int, view), and every FrameLayout through b_2.u(int, int, view). The other widgets go through ViewPlacer or are added without a placement call. d_2 is imported from com.kwad.components.ad.splashscreen.monitor and b_2 from androidx.media3.common.util. Neither the class names nor the one-letter method names tell a reader which widget a call belongs to. The comments make up for this by hand, for example the note that d_2.t takes the view between its two ints while ViewPlacer, d_2.r and b_2.u take it last. Other activities also call d_2.w with the TextView first.

The need is readability, not a change in behaviour. I am giving the classes and methods names that carry their purpose. b_2 becomes FrameLayoutFactory. d_2 becomes AdLogger. The methods become placeLinearLayout, placeImageView, placeFrameLayout and placeTextView, so each call site says what kind of view it places. The packages stay the same, so only the simple name changes in each import line.

I am deliberately not changing argument order, even though the code invites it. The comments keep warning that placeLinearLayout takes the view in the middle and placeTextView takes it first. Making every helper take the view last, like ViewPlacer, would be tidier. But it would change signatures that the other activities and possibly other callers rely on, and that is a separate decision. Since an int and a view cannot be swapped without a compile error, mistakes from the mixed order show up at build time anyway. So every call keeps exactly the same numbers in exactly the same positions: 549 and 982 around linearLayoutR, 386 and 456 before imageViewT, 602 and 445 before frameLayoutN, and so on. Only the receiver and method names change.

The comments need the same care as the code. Each mention of d_2.t, d_2.r, d_2.w or b_2.u inside a comment has to become the new name, or the argument-order notes will point at methods that no longer exist. That includes the "Unlike d_2.t, b_2.u..." note in this file. Some of these comment lines get long after the rename. I will accept that rather than rewording them, so their meaning does not drift.

The rename touches more than this file. The helper classes themselves have to be renamed along with their methods. CzpaszeeakeActivity, TeyojqiwglaActivity and HvwcrwxcryfActivity import the same two classes and call the same methods, and they need the identical treatment. Other activities probably do as well, so I still need to search the whole project for any remaining b_2 or d_2 import or call. That search should cover comments too, because a stale name in a comment will not break the build.

The build is the main check. Any call site I miss will fail to resolve once the old classes are gone, so a clean compile across all activities shows the rename is complete in code. Beyond that, a test or visual check should confirm that each placed view still receives the same two numbers in the same order as before. For example, linearLayoutA1 should still be placed with 515 and 545, and frameLayoutO0 with 420 and 14, so the rendered layouts are unchanged.